Several web-view screens gate features on the Android API level using bare integers such as 17, 19 and 21. A reader has to recall which release each number means. That makes the checks hard to review and easy to get wrong when adjusted. The checks should name the release they stand for, with the same behavior on every device.

In ZeriWebFragment, shouldOverrideUrlLoading compares Build.VERSION.SDK_INT against 21 before reading request.getUrl() and loading "web-qifu" links in place. configureWebView uses 21 for setMixedContentMode. The JavaScript enabling and the QFGJsInterface registration both compare against 17. The fragments that evaluate scripts (FeiXing, SanHePan, DaYunPan, LiuNianPan, Calendar) use 19 for evaluateJavascript, and FeiXing uses 17 for its bridge. Nothing is broken. The problem is readability: the gates exist because the APIs appeared in specific releases, and raw numbers hide that link.

I'm replacing each literal with its Build.VERSION_CODES equivalent, keeping the comparison operator unchanged: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so the branches behave identically. I'm not touching the fallback branches or the existing comments about pre-17 and pre-19 behavior, because they stay accurate. I considered a shared helper, but the constants alone make the intent clear without adding a new abstraction. I still need to search the project for other bare SDK_INT comparisons so the style is consistent. No new test should be needed. If anything, a check should confirm that the bridge and mixed-content setup still apply on devices at and above each threshold.